The members injector for CommunityDiscoverGroupFragment refers to its types through names that are hard to read: `androidx.lifecycle.ai`, `ai.b_2`, `dagger.a_2` and `javax.a.a_2`. The same naming appears in the injectors for the other community and account-linking fragments. It is unclear what these classes are, so the injectors are hard to maintain. They probably will not resolve against the real AndroidX, Dagger and javax.inject libraries either. The injectors should use the proper view model factory, members injector and provider types, so they read clearly and build against the actual dependencies.

Today CommunityDiscoverGroupFragment_MembersInjector implements `a_2<CommunityDiscoverGroupFragment>`, which is imported from `dagger`. It holds a single `javax.a.a_2<ai.b_2>` for the view model factory, and the constructor and the static `create` take that same type. From how the names are used, `a_2` in dagger plays the role of `MembersInjector`, `javax.a.a_2` is a `Provider`, and `ai.b_2` is the nested `Factory` of `ViewModelProvider`. I believe that mapping holds because the sibling injectors use the same names in the same slots. CommunityMyGroupFragment and CommunityLiveWallFragment also use them for their `SPInstance` and download-manager providers.

The fix is to switch to `androidx.lifecycle.ViewModelProvider`, `ViewModelProvider.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`. Adding aliases or wrapper types that keep the odd names would only hide the problem. Field names, constructor arguments and the `create` body stay as they are, so callers that pass a provider into `create` keep working, as long as they already deal in the real types. The `BaseFragment_MembersInjector` import stays. The inject method further down probably delegates to it and still needs a look for any remaining odd type references.

The same replacement has to land in every injector that uses this naming: the discover list, my-groups, live-wall and unlink-account injectors, plus further files not listed here. The component that calls these `create` methods should also be checked to confirm it passes `javax.inject.Provider` instances. A compile of the module is the main test. A small unit test can then build the injector from a stub factory provider, inject a fragment, and confirm the factory lands in the base fragment's field.